The timeout-aware client rebuild in ViewModelEventRouter's case 3 refers to the OkHttp engine through an opaque, unclear class name. The class should be referred to by its real engine type, so readers and tooling can see which HTTP engine is involved.

In the case 3 branch the router takes the timeout argument as an HttpTimeoutConfig, casts the target to i_2 to read its config h, and pulls a builder out of the companion-held value i_2.m (cast to H_2). It then installs a fresh okhttp3.Dispatcher and replays the config lambda on the builder. The logic is fine, but i_2 gives no hint that it is the Ktor OkHttp engine. The type is probably now exposed as io.ktor.client.engine.okhttp.OkHttpEngine elsewhere in the project, so this file should import and cast to that.

This is a straight rename. Behaviour stays the same: the same fields h and m, the same dispatcher swap and the same config invocation. The G_2 and H_2 references stay as they are for now. Other call sites and any companion declarations still need to use the new name, and that needs checking. A test only has to confirm that case 3 still builds a client with a new dispatcher and applies the timeouts.